Several comments in the splash screen no longer match the code around them. They talk about a playlistId, "step 155" and "step 48", an interstitial, and stage names that the fetch sequence does not use. Anyone reading the file to learn how launch works, such as how playlist mode is chosen, when the language prompt appears, or which stage reported error code 1110, 1111 or 1112, gets misled. The comments should describe the code as it is now, with no change in behaviour.

Playlist mode is chosen by whether `MyApp.getHelper()?.appId` is non-null and non-empty. The comment above that check says playlistId, and it points to "step 155" as the place where PlayerActivity is picked over AppsListActivity. That choice is made in `startMainActivity`, so the comment should name that. When no language is saved, the else-branch hides the title and loader and calls `LanguageDialogHelper.showLanguageDialog`. The comments call this an interstitial, which suggests an ad rather than a language picker. The "language dialog" wording fits both the saved-language shortcut to `fetchData()` and the fallback where "ar" is saved if showing the dialog throws.

The doc comment on `fetchData` lists loadData, checkLicense and loading app items, with a subscription check in playlist mode. I'm rewriting it to name the steps as they are called: refreshGlobalParams, then refreshAppsList, then loadAppList, with refreshPlaylist only in playlist mode. I'm keeping the point that each stage reports its own code (1110, 1111, 1112). I need to check that this mapping still holds once the steps are renamed. The locale comment refers to "step 48". The language is actually saved in `onCreate`, so I'll name that method. Method names are better than step numbers because they survive line shifts, which is probably how the numbers went stale.

The same kind of drift exists elsewhere. In PlayerActivity, comments mention getAppId(), an appName key and SeekHandlerTask, where the code uses appId and seekHandlerFunction. There is also a "faviroute" typo in Utils, and AppItemClickListener's doc names onAppItemClick instead of playlistClick. Those get the same treatment. Only comments change, so no test can pin this down. A clean build and a reread of each comment next to its code is enough.